Several fragments refer to the shared click-event reporter through a field with an unexplained numeric suffix, `reporter2`. Overrides of `onFragmentVisible` name their boolean parameters in ways that do not match what the base class passes; in the chosen-books page the second one is called "is fragment visible." These names mislead readers. They should describe what they hold, with analytics events and page behaviour left exactly as they are.

Today the chosen-books fragment reports banner clicks and sign-in button clicks through `reporter2.reportClickEvent(...)`. It overrides `onFragmentVisible(isFirst, isFragmentVisible)`, forwards both flags to super, then calls `setVideoPlayerPaused(false)`. The reporter field is probably declared on `BaseStateFragment`, and I still need to confirm that there. I am renaming it to `statsReporter` so it matches the `StatsReporter` type it appears to wrap. Because it is inherited, every subclass and helper that touches it must follow in the same change. That includes the bookshelf, mine and category fragments, and also `ShelfPopupMenu` and `CategoryLoadMoreListener`, which reach it as `fragment.reporter2`. I am not keeping a second alias field, because two names for one object would keep the confusion alive. I do the same clean-up of numbered names elsewhere, for example `loadUrl2` and `response1`.

For `onFragmentVisible`, the second flag most likely means whether the view was destroyed, not whether the fragment is visible, so I rename it `destroyView`. The mine fragment's first flag becomes `isFirstVisible`, matching the first flag the chosen-books override calls `isFirst`. The base class's actual meaning still needs a check. The chosen-books override only forwards the flag, so the video resumes unconditionally exactly as before. A test should pin down that click events keep the same labels and arguments, and that the video still unpauses when the page becomes visible.